Downloading a chapter file crashes when its URL has no extension in the last path segment, for example a URL ending in "/lesson1" or one with a dot only in the host or a directory name. The title should then be the whole last segment, so the download goes ahead instead of crashing.

In the download chapter adapter, file_title comes from oUrl, taking the substring from just after the last "/" up to the last ".". If the final segment has no dot, lastIndexOf(".") is either -1 or a position before the slash. The end index is then smaller than the start index, and substring throws. I will keep the same start point and choose the end conditionally: use the last dot only if it falls after the last slash, and otherwise use oUrl.length(). This is a one-line fix in the same style as the existing code and needs no helper. URLs that end in "/lesson1.mp4" still give "lesson1".

The ty extension is still taken from everything after the last ".". With no extension in the segment, that yields the wrong text, so it needs a separate look. Tests should cover a normal "/lesson1.mp4" URL, a URL whose segment has no dot, and a URL whose only dot is in the host.